SelectPanel declares several local integers that are set to zero and never read. They appear in the wrapped-text drawing branch, after the selection update, in drawGrid, in drawTab, and in the line-wrapping routine. They make the code harder to read and draw compiler or IDE warnings. The class should behave exactly as it does now, with these dead locals cleaned out.

Each of these locals is initialised to 0 and then never used. In the wrapped-text branch there are unusedA and unusedB, sitting next to drawn and oldColor. A lone unused sits at the end of the selection block, after selectionTotal is updated. drawGrid has unusedA, unusedB and unusedC scattered among rowY, leftX and rightX. drawTab starts with a single unused before setColor. The wrapping routine has unusedA and unusedB between lineWidth and pos. None of them feeds a call, a condition or a field, so taking them out changes no drawing or selection output.

I'm only deleting declarations here. I'm leaving the neighbouring real locals (drawn, oldColor, rowY, leftX, rightX, arcOffset, lineStart, lineWidth, pos) and the logic around them exactly as they are. Before deleting, I'll check that no later line in the same method reads a name I'm about to remove. Several methods reuse names like unusedA, so I'll confirm that per method. No other file should need to change. The only test that matters is that the class still compiles and that grid, tab and wrapped-text rendering match the current results.